When a caller passes non-String options to showInput on ZentaviaRoundedPanel (and the other Zentavia widgets), picking one throws ClassCastException instead of returning a value. Callers should be able to pass any option objects and get back the chosen option's string form, with cancel still returning null.

Right now showInput casts the result of JOptionPane.showInputDialog straight to String. With no options, the dialog returns the typed String or null, so the cast works. With an options array, though, JOptionPane hands back the selected element itself. Any non-String option, such as an enum or a domain object, makes the cast fail with ClassCastException. The comment even records that limit. I'd rather remove it than keep documenting it, because the return type is String and callers only want a display value.

The fix is to hold the result as an Object and return null when it is null. Otherwise I return its toString(), which leaves String results unchanged and keeps null meaning cancel. I could make the method generic or return Object, but that breaks the ZentaviaWidget interface signature and every caller. The same cast appears in the showInput overrides of the other widget classes, so each one gets the same treatment and the comments get updated to match. Tests should pin down three cases: a non-String option comes back as its toString(), a String option comes back unchanged, and cancel yields null.